The client-link test that joins Zed through the console and waits for "Zed joined at level 0" on screen never finishes. At the start window size, the log panel has no room beneath the admin tools, so the line is never drawn. The test should wait on something reliable that still proves the join was logged.

Right now the test sends "join Zed" through the console and then calls tickUntil on shown("Zed joined at level 0"). That waits for the text to appear in the rendered UI. At the window size the start uses, the admin tools take up all the space, so the log panel has no room and the line never renders. The wait can't succeed, even though the join did happen. I could enlarge the window or rearrange the layout. That would touch UI code just to suit one test, and this test's real point is the link's log, not the panel layout.

So I'll tick until Link.INSTANCE.getServerLog() has a line whose text equals "[Players] Zed joined at level 0". That is the same condition the assertTrue right after it checks. I'll add a short comment saying why the on-screen check was dropped. The check of logs/latest.log stays as it is.